Withdrawing an account from the account settings currently clears the local session whenever the withdraw request simply finishes, even if the server answers with a result code other than 200. A user whose withdrawal the server did not actually confirm ends up signed out locally while the account still exists on the server. The app should only drop the local account data when the server confirms the withdrawal. Otherwise the user should stay signed in, see the usual no-network message, and not be sent into the fresh-start flow.

In WithdrawFragment, KakaoApi.withdraw() is observed on the main thread and clearSession() is hooked to doOnComplete. That skips an error, but completion carries no payload. A response that arrives as HTTP 200 with a body like {"result":500} still completes normally and wipes the session. The subscriber's onWithdrawResponse probably inspects model.result and shows the no_network toast for non-200. So the UI reports a failure while the account data has already been cleared underneath it.

The fix is to move the hook to doOnNext, where the model is available, and call clearSession() only when model.result == 200. The call stays after observeOn so it still runs on the main thread. I keep the side effect in the stream rather than folding it into onWithdrawResponse. That keeps the ordering the existing comment relies on, and the response handler stays as it is. I also need to update the comment, because it currently says clearSession runs in doOnComplete.

For the test in AccountSettingsTest, I sign in a new user and register an /apis/unlinkUser context on the test SubwayServer's HttpServer. Those fields are private, so the test reaches them through reflection. The handler returns HTTP 200 with a body whose result is 500, and the context is removed in a finally block so other tests are unaffected. The test drives settings, then account info, then the withdraw row. It ticks the checkbox, presses the button, and waits until the latest toast equals the no_network string. After that it asserts that LoginHelper.INSTANCE.isLogin() is still true and that the needMovieSplash pref has not been set. That pins down that a non-confirming answer leaves the session alone, not just that an error is shown.